In the transfer class, the connection-loss retry handling and the per-file transfer summary use meaningless local names such as `s`, `exception1`, `l`, `d` and `stringbuffer`. They also carry explicit `(double)` casts that add nothing. This makes the reconnect path and the rate arithmetic hard to read and review. I want these locals to have names that say what they hold, and the needless casts dropped. The log text, the warning messages and the computed rates must stay exactly the same, so nothing users or log parsers see changes.

Two methods are involved. In the error-handling path, when a connection, timeout or SSL error occurs, or transfer mode is 3, the code sets `transferWarning`. It stores the exception's message, from `ExceptionMessages.messageOrClassName`, in a local called `s`. It then builds either a "Control connection lost: " or a "Data connection lost: " warning, writes it to `transferWarningMessage`, and logs it at SEVERE when a logger exists. The retry loop below catches reconnect failures as `exception1` and reports "Failed to reconnect: " with that exception's message. In `logTransferSummary`, the elapsed time sits in `l`, the average rate in `d`, and the output in a `StringBuffer` named `stringbuffer`.

Nothing here is broken. The trouble is that the names hide intent. `s` says nothing about holding the original failure's message. `exception1` sits right next to the outer `exception`, so it is easy to mix up which one is being formatted. `l` and `d` make the rate formula look like noise. I rename them to `message`, `reconnectError`, `elapsed`, `averageRate` and `summary`. These describe the role of each value within its own scope.

I also want to drop the `(double)` casts on `getSizeCurrentFile()`, on `l`, and on `lastRateKbps`. In `getSizeCurrentFile() * 8D / elapsed`, multiplying by the double literal `8D` already promotes the left side to double before the division. The division by the long `elapsed` then also happens in double. Likewise `lastRateKbps / 8D` divides in floating point because `8D` is a double. So the results are identical, provided those values are integral or floating numeric types, which is probably the case. I will confirm their declared types before relying on this. I am not going further, for example by switching `StringBuffer` to `StringBuilder`, changing the type `logger.logBuffer` receives, or reshaping the chained appends. That would touch a method signature elsewhere and is outside a readability pass. The aim is to keep this change purely local.

The main risk in a rename like this is a missed occurrence or a shadowing clash. `message` must not collide with another local or a field used in the same block. `reconnectError` is scoped to its catch clause, so it cannot shadow the outer `exception`. All four uses of the old `s` and both uses of `exception1` need updating. The literal strings "Control connection lost: ", "Data connection lost: ", "Failed to reconnect: ", the summary text, and the packet loss and RTT line for transfer mode 4 must stay character for character the same. No other file references these locals, so nothing outside this method pair needs to change.

A test should pin down the observable output, not the names. For the summary, stub a known file size, start time and `lastRateKbps`. Then assert that the logged buffer's average rate, last rate and the duration formatted by `StringUtils.formatDuration` match what the old formula produced, including the extra packet loss and RTT line when the mode is 4. For the error path, trigger a connection error and a timeout error and check the exact `transferWarningMessage` text. Then make reconnect fail once and check that the "Failed to reconnect: " message carries the reconnect exception's message, not the original one.